The stock-record return presenter, which drives loading, deleting, modifying and submitting a stock record, no longer lines up with the rest of the project. Its request chains call single-letter methods and scheduler references whose meaning is unclear, so nobody can tell at a glance which thread does the work or where results land. It also points at a view contract type and an init-page endpoint that don't match what the contract and API service probably define now. I want it to build against the current contract and API, and to read plainly like the sibling presenters.

Right now the presenter issues four requests, and each one signs the view's parameter map and sends it as the body. The init-page request goes through updateInitPage and gets back a raw string, where only an "r" of 1000 reaches initPageSeccess. Delete goes through deleteRecord and modify through updateRecord, the same endpoint StockWarehousePresenter.modifyWarehouse uses. Submit goes through submitRecord and has its own submitSeccess callback. Every chain then calls b(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()), a(activity.bindToLifecycle()) and a(observer). What those names stand for is unclear, and their position in the chain is the only hint to their role.

The cause has two parts. The chains use that opaque naming, which probably doesn't resolve against the RxJava 2 API the project builds with. The class is also typed on StockRecordReturnContract.StockReturnCallback and calls updateInitPage. The matching definitions are probably StockRecordReturnContract.StockRecordReturnCallback in the contract and getBillGoods on the API service, but both still need a look before I rely on them. The other presenters in this pass have the same problem. The replenish-detail presenter moves to RelenishDetailContract, the inventory-plan presenter moves to getValuableInventoryDetail, and the warehouse-detail presenter moves to addCartGoods and loadWarehouseDetail. So the fix here should follow the same pattern.

Going by order and arguments, the chains map to standard RxJava 2. The first call becomes subscribeOn(Schedulers.io()) so the network work runs off the UI thread. The second becomes observeOn(AndroidSchedulers.mainThread()) so the view callbacks run on the main thread. The lifecycle transformer goes through compose, and the observer through subscribe. I considered pulling these four steps into a shared transformer on BasePresenter, since every chain repeats them. The sibling presenters keep them inline, though, and a helper would make this class differ from its neighbours in the same change. So I keep the chains inline and add the two scheduler imports.

The class comment says each request reads a view parameter method twice, once to sign and once as the body. That means initPageParam, deleteParam, modifyParam and submitParam must return equal maps on repeated calls, and I don't touch that behaviour. I also keep every existing check: only an "r" of 1000 counts as success, the "i" text is what gets shown on failure, delete and modify share a view callback, and submit keeps submitSeccess. The observer types stay as they are, String for the init page and BaseInfo for the other three. Any view that implements the old callback name has to implement the renamed interface. Whatever builds this presenter needs to compile against the new constructor parameter type, so those callers need checking.

Beyond this file, the contract interface, the API service declaration for getBillGoods and the implementing activity probably all need to agree. The init-page endpoint is the riskiest part. If getBillGoods returns something other than an Observable of String, the observer type won't line up. It could also hit a different path than the old call did, so I'll check its declaration before going further.

A test should pin down four things. Each request signs and sends the same parameter content. initPageSeccess fires only when the raw string's "r" is 1000. Delete and modify report success only on 1000 and otherwise pass along the "i" text. Submit reaches submitSeccess on 1000. With the IO and main-thread schedulers swapped for trampoline schedulers in tests, the view callbacks should arrive synchronously, and a destroyed lifecycle should stop any callback from arriving.